The plate search screen can only be opened with its current callback, but the older record pages (payment records and history records) open it the older way. They pass a page type, "1" for pay and "2" for history, and expect success with plate number and plate type, optionally with a start and end date, or an error. They need that form back so they work unchanged. Separately, picking a plate from the dropdown list should keep working now that the list no longer uses the project's own spinner item adapter.

Today the activity has one way to be started. Its documented contract is that RESULT_OK carries the plate under "hphm" and the type under "mCarType". With no data intent both come through as empty strings, and a missing extra comes through as null. Any code other than OK and -2 counts as a cancel. The record pages want a listener with two onSucceed overloads and onError. One onSucceed takes plate and type. The other also takes a start and end date. They also pass a "type" extra naming the page. So I am adding a static start(BaseActivity, String type, listener) that puts "type" on the intent and goes through startActivityWithCallback, next to the existing entry point rather than replacing it.

The result mapping keeps the same reading of the codes so both entry points agree. RESULT_OK reads "hphm" and "mCarType", with "" for both when data is null. If the data carries a "startDate" extra, the four-argument onSucceed gets called with "startDate" and "endDate". Otherwise the two-argument one does. A result of -2 is ignored. Every other code calls onError with an empty message, since the screen has no error text to pass back. A null listener returns early. One edge: when "startDate" is present but "endDate" is not, the end date comes through as null. Callers should expect that, just as they should expect a null plate when the extra is missing.

The item click handler casts parent.getAdapter() to SpinnerItemAdapter and calls getItemText. The list's adapter is probably an ArrayAdapter<String> now, so that cast would throw on click. I am switching it to ArrayAdapter<String> and getItem(position), and dropping the spinner import. The cast is unchecked. I still need to check where the adapter is set, to confirm it really is an ArrayAdapter of strings.

A test should pin down several things. RESULT_OK with dates reaches the four-argument overload. RESULT_OK without dates reaches the two-argument one. Null data yields empty strings. -2 produces no callback, and RESULT_CANCELED produces onError(""). Tapping a dropdown entry should fill in the plate without crashing.